When a user taps subscribe or unsubscribe on a search result and no saved subscription list exists yet, for example on a fresh install or after the cache is cleared, the app crashes. Toggling a subscription should always work. Unsubscribing with no saved list should succeed quietly. Subscribing should start a new list that holds the chosen service and persist it.

In the subscribe toggle on the search result page, both branches load the saved list with SunscripAppChildListBean.getStaticCache on the subscriplist path. They cast the result and use it at once: bean2.childList.size() when unsubscribing, bean2.childList.add(bean) when subscribing. When no cache exists, getStaticCache probably returns null, so either branch throws a NullPointerException. Nothing has ever been saved in the first-run case, so this is the normal path there, not a rare one.

The two branches need different handling. When unsubscribing with no list, there is nothing to remove. I treat the count as zero so the loop never runs, and I skip the save. The toast still shows, which matches the local isSubscript flag having been flipped. When subscribing, I create a new SunscripAppChildListBean if the cache is empty, then add and save as usual. This only works if the no-arg constructor initializes childList. I still need to check that, along with whatever getStaticCache does on a corrupt file. A test should toggle both ways with no cache file present, and then confirm that a first subscription writes a list that contains exactly that item.